The wallet top-up (recharge) screen test only checks that tapping Alipay and bank rows works. It never checks that the WeChat and Alipay rows carry their labels, or that choosing one payment way selects its own mark and clears the other. These are visible behaviours the user depends on when paying, so the test should cover them.

Today the charge-screen part of the wallet test opens ChongZhiActivity, follows the bank row to BankCardListActivity, and taps ll_zhifubao. It then taps ll_ying_hang and checks only that iv_ying_hang_select is selected. A regression where the WeChat and Alipay marks both end up selected, or neither does, or where the rows lose their texts, would pass unnoticed. I want the test to pin down the labels 微信支付 and 支付宝支付 on their rows, using the existing holds helper, and the exclusive toggle between iv_weixin_select and iv_zhifubao_select in both directions.

I add the checks in place rather than in a new test, because the screen is already open at this point. Switching back and forth also shows that selection moves between the two rows and does not just pile up. I keep the final bank tap and its assertion as they are. The bank row is a third option. Whether the bank tap clears the other two marks probably deserves a look too, but I leave that alone for now.